When a link is cleaned and no screen parameters are loaded yet, cleaning falls back to an empty set of per-site rules. This ignores the site parameters the user has stored. Cleaning should instead use those remembered parameters whenever remember-per-site is turned on.

Today StackTraceViewModel passes `currentScreen ?: DefaultScreenInfo` into `apiClient.extractLinks`. DefaultScreenInfo is a `persistentMapOf()`, so an empty map. Whenever the screen state has no ScreenInfo yet, the remembered per-site TargetRules never reach extraction. FilterRepository already holds the SiteParameterDao, but nothing calls it. I'll give FilterRepository a `targets()` suspend function. It reads the remember-per-site flag through `first()` on a Flow<Boolean> and delegates to `rememberedTargets`. The view model then falls back to `filters.targets()`. After that, DefaultScreenInfo has no users, so I'm deleting it and its `persistentMapOf` import instead of leaving a second, empty default around.

The FilterRepository constructor now needs the flag flow, so wherever it is built has to change too. A non-null currentScreen must still take precedence. With remember-per-site off, `rememberedTargets` should probably return an empty map, which matches the old behaviour. Tests should pin three cases: the fallback uses the stored rules when the flag is on, it is empty when the flag is off, and an explicit ScreenInfo is passed through unchanged.